The start tests can only drive the app one screen at a time, so flows that reach deeper screens are hard to test. Typical examples are opening settings and then clear-cache from the main screen, or a chat reconnecting after the user leaves and returns. Test authors need a shared way to walk through screens the app opens, check for visible text and simulate leaving the app. Status bars from one test must also not leak into the next test.

Each test in the base class gets a clean slate in the teardown: flags on App are reset and ActivityLifecycleTracker.instance is nulled. ConnectionStatusManager.statusBars is not cleared, though. When a test leaves a screen alive, that screen's status bar stays registered and receives the next test's connection statuses. That can make assertions about the status shown flaky or wrong. So I clear statusBars alongside the other resets.

The new server-backed tests (settings to clear-cache, the main screen's reconnect) need to reach a screen several hops away. followStarted already gives the next started activity, so a generic follow(type) loops on it until it gets an instance of the wanted class, and returns null when the app starts nothing more. That way, intermediate screens such as a splash don't have to be known. showsText searches a view tree recursively for a TextView that contains the text, so the asserts don't depend on a particular view id. leaveApp pauses and stops every tracked controller and then idles, which mimics pressing home. Tests should check that follow skips to the right type, and that statuses from one test don't show up on another test's screen.